The profile badges currently show an "elite club" badge driven by a feature toggle, which says nothing about the user. Replace it with a badge that shows whether the user has confirmed their email, and keep it current as the profile changes.

Right now ProfileViewModel combines the account, the Islamic account state and features.observeEnabled("elite-club"). It passes the toggle value straight into the third slot of Badges. That slot should carry real user state, namely whether the email is confirmed. So I swap the feature flow for kycRepository.observeProfile(null) and compute the value through emailUseCase.getEmail(profile).isConfirmed. The existing use case already knows how to find the email in a profile, so I'm not reading a profile field directly and duplicating that logic. Passing null to observeProfile probably means "the current user", but I still need to check what null means there. I also need to check whether getEmail copes with a profile that has no email yet.

The catch block stays as it is. One failure still freezes every badge at false. Only its comment changes, so it names profile changes instead of feature changes. The Badges parameter for this slot may still carry an elite-related name, and I need to look at that and at its call sites. Tests should check that a confirmed email gives a true badge, that an unconfirmed email gives false, and that a new profile emission updates the badge. They should also check that a failure in the profile flow produces the all-false Badges.